When a CurrencyCode is built from a code string, it decodes a network type, an issuer mode and a service restriction. Today it then throws all three away, so the object carries none of that information. The decoded values should be kept on each instance so the model actually represents what the code encodes.

The constructor right-pads the code to four characters with "0" and wraps the result in a BCD reader. It then reads three successive values, mapping each to an enum through the helper c_2.a. The results land in local variables (networkType, issuerMode, sr), which go out of scope when the constructor returns. So the decoding runs, but the class keeps nothing. Since CurrencyCode extends ReflectiveModel, it probably exposes its state through its declared fields. Holding the values as private instance fields therefore looks like the natural fix, rather than adding getters or a separate holder.

I keep the read order exactly as it is, because the comment says the order decides which value each enum receives. Only the assignment targets change. The fields are non-final, which is fine under reflection and Java serialization; the serialVersionUID can stay, though adding fields changes the serialized form. The enum types need to be Serializable, which enums are. A test should build codes of different lengths, including short ones that get padded, and check that each of the three fields holds the expected enum constant in the right slot.